On the vibrator screen, if the long-running vibration (the one-day one) is started and the user then leaves the screen, the device keeps vibrating. Vibration should stop once the screen is left, as it already does when the checkbox is unchecked.

Today the activity starts vibration through its `vibrator` field when `checkbox_wj` is checked. The existing test confirms a duration of 86400000 ms and that unchecking stops it. Nothing stops the vibration when the activity goes away, though. The system vibrator outlives the activity, so a day-long vibration keeps running after the user navigates back. The fix belongs in the activity lifecycle. I'll override `onDestroy` in `VibratorActivity` to call `vibrator.cancel()` before `super.onDestroy()`. Cancelling unconditionally is simpler than tracking which mode is active, and it also covers the shorter patterns. Cancel should be harmless when nothing is vibrating.

For the test, I'll build a fresh `VibratorActivity` with an `ActivityController` and call `setup()`. Then I'll click `checkbox_wj` to start vibrating and call `destroy()` on the controller. Finally I'll assert through the shadow of the `Vibrator` system service that `isVibrating()` is false. That pins down the "leaving stops it" behaviour separately from the unchecking path.